The SDK's Session class no longer compiles against the rest of the project. It relies on a deny-listener callback type from another package. It builds the forced DENIED check result with too few arguments and fills GPS items using field names the GPS model does not have. One expiry check does not type-check. Session needs to build again without changing its behaviour, so the SDK and the app that embeds it can ship.

Session imports callbacks.GameClickCallback only to type clientSideDenyListener. I'll replace it with a plain Kotlin function type taking the Session, the CheckResult and a String, so the SDK does not depend on that package; callers that pass the listener probably need a look. The forced denial builds CheckResult positionally with status, error list, 0 and CheckRequestType.FORCE, but the constructor takes more parameters now. I'll pass the eight trailing ones as null. That keeps the denied result as sparse as before, and I'd rather not invent defaults for fields I don't fill. For the external GPS fix, GpsItem uses adId, latitudeE6, longitudeE6 and provider. The E6 coordinates are Int, so I'll keep the existing multiply-by-1000000 rounding and narrow the result with toInt. A latitude or longitude scaled that way stays well within Int range, so narrowing loses nothing for valid input.

The expiry check `this >= expireTime and result.status.allowed` is a precedence trap. Infix `and` binds tighter than `>=`, so Kotlin reads it as comparing a Long with `expireTime and allowed`, which is a type error. Wrapping the comparison in parentheses gives the meaning the comment describes, with a 60-second grace period after an ALLOWED result expires. A test should pin the comment's example: a result stored at t=0 with a 120 s interval is still returned before 180000 ms and denied from then on. It should also check that an added external fix carries provider "external" and the rounded E6 coordinates.